Opened from the home grid, the credit check arrives without a price or tool id, so it shows "0" per query and leaves the charge to the server. It should show the credit tool's real list price and charge that price, as it does when opened with one.

Today CheckCreditActivity fills price_tv with "0" whenever no price came in the intent. search_btn still asks for the charge, but without a price or sid the screen is wrong and the charge is left to the server. The extras screen knows the credit tool as type 7 in the USINGTOOLSLIST reply. So when price is null, I ask for that list, find the row whose m_type is "7", take its m_price and m_sid, and only then set price_tv. When a price is passed in, the screen keeps showing it directly. The request goes through mServerDao like the others, and the reply is handled in mHandler under its own message code. CheckCreditActivity_ needs an override that runs UsingToolsList in the background, as it does for the other requests.

If search is tapped before the list arrives, the charge is still asked for and the server decides, as before; I update the comment to say so. The test opens the activity with no extras and waits for "每次收费2.00元". It then enters a name and ID, searches, and waits for the list adapter. The balance should read "498.00", probably two yuan less than the starting balance.